The base widget provider is hard to read in two places. The method that sets up location tracking takes a widget id parameter named like a member field, which is misleading. The debug log lines that print the nearest station's name read the cursor by a bare column number. I want clearer names here with no change in behaviour, as part of the wider tidy-up of the widget classes.

`setLocationManager` takes `int mAppWidgetId`. When no listener exists yet, it builds a `WidgetLocationListener` from `this`, that id and the context. The `m` prefix is this codebase's convention for fields, so the parameter looks like member state. If `WidgetProvider` or a subclass has a field with that name, the parameter also hides it, which I still need to check. I'll rename it to `appWidgetId` and update its single use. Only the name changes, so the listener still gets whatever id the caller passes.

In both spots that take the first, closest row and log "cursor name = ", the code calls `cursor.getString(2)`. The 2 is a magic column position. If the station query's projection changes, the log silently prints the wrong column. I'll use `StationCursorAdapter.NAME_INDEX` so the position lives next to the code that already knows the full-cursor layout used by `Tag.fillFromFullCursor`. I prefer that over `getColumnIndex` by name because it follows the adapter's index-based style. I must confirm the constant exists, or add it, and that it equals 2 for that cursor. Otherwise the log changes meaning. The sibling providers get the same kind of cleanup: `Context.MODE_PRIVATE` in place of 0, named resize levels, and clearer local names. Since this is naming only, a compile plus a check that the listener still receives the passed widget id is enough.